The dynamic detail screen records user-behaviour events by passing bare integers such as 430, 437 or 438 to `UserBehaviorCountService.recordUserBehavior`. Nothing at the call site says what a number means, and the same codes are repeated across several dynamic-related screens. That makes it easy to pick the wrong code or mistype one. It also makes it hard to audit which tap maps to which analytics event. I want every tracking call on this screen to read as a named event type. The codes sent to the backend must not change, so existing statistics stay comparable.

Right now `DynamicDetailActivity` calls `UserBehaviorCountService.recordUserBehavior` with integer literals:
- 430 in the back/return click handler
- 437 for the bottom reward button
- 438 for the comment button
- 439 for the share ("扩散") button
- 431 for the report button in the title bar
- 434, 435 and 436 for the reward-count, comment-count and share-count buttons
- 432 for the avatar in the header view

The only hint at meaning is the Chinese or English comment on some `case` labels. The number itself is opaque. Code 433 is recorded from `DynamicListGridViewAdapter`, but only when its context is this activity. Code 437 is also used by `NewDynamicDetailActivity` and `ActivityDetailActivity`. So these values are effectively a shared vocabulary scattered as magic numbers.

I'll introduce named constants in a single `UserBehaviorTypeConstant` class under the `constant` package. Every call site will refer to those names instead of literals. For this file that means:
- 430 becomes `DYN_DETAIL_RET`
- 431 becomes `DYN_DETAIL_REPORT`
- 432 becomes `DYN_DETAIL_AVATAR`
- 434 becomes `DYN_REWARD_LIST`
- 435 becomes `DYN_COMMENT_LIST`
- 436 becomes `DYN_EXPAND_LIST`
- 437 becomes `DYN_REWARD_CLICK`
- 438 becomes `DYN_REWARD_COMMENT`
- 439 becomes `DYN_REWARD_EXPAND`

A few of these names don't match their buttons exactly. 438 is the comment button but carries a "REWARD" prefix, and 439 is the share button named like a reward action. The constants only need to carry the existing values, though, so I keep the numbers exactly as they are.

I considered a per-class private constant block at the top of each activity. That would still duplicate 437 across three activities and 433 in the adapter. A shared class gives one place to look up or audit codes. An enum would be more type-safe, but `recordUserBehavior` takes an int. Switching to an enum would ripple into the service's signature and every other caller. Plain `int` constants keep the call shape identical. If they are `static final` compile-time constants, they also inline exactly as the literals did.

The key edge case is value drift. If any constant ends up with a different number than the literal it replaces, the event silently lands in the wrong bucket on the server. Nothing fails at compile time. Each constant therefore has to equal its old literal exactly, and codes must be unique where they were unique before. Behaviour around the calls stays as it is. The tracking call still comes first in each handler, before the input-method hiding, tab switching or intent launch. The grid adapter still records only inside `DynamicDetailActivity`.

The same replacement has to happen wherever these dynamic codes appear, so the vocabulary is consistent:
- `NewDynamicDetailActivity` and `ActivityDetailActivity` for 437
- `DynamicListGridViewAdapter` for 433
- `MyDynamicActivity` for 426
- `FriendDynamicActivity` for 441 and 442
- `DynamicFragment` for 400, 401, 406, 408, 409 and its diffusion handler

It is probably worth a project-wide search for other `recordUserBehavior` calls with literals that fall into these ranges, so that none are missed.

A test should pin each constant to its historical integer, for example `DYN_DETAIL_RET` equals 430 and `DYN_REWARD_CLICK` equals 437, and likewise for the rest. That way a later edit to the constants class can't quietly remap analytics. A second check could assert there are no duplicate values among the constants, except where duplication already existed.